Wherever this procedure (and several sibling procedures) asks `notif` for an error message, it shuttles the string through an extra private field, `GXt_char2`. That field is seeded with an empty string, copied into the output slot `GXv_char1[0]`, then copied back out and only then stored into the transaction's errors. The detour adds noise to every error path and one more field to declare and initialise. I want the message to go straight from the output slot to the errors, with the field gone. Behaviour must stay exactly the same.

Today each `notif` call goes through four steps. `GXt_char2` is set to "", copied into `GXv_char1[0]`, `notif` writes its message into `GXv_char1[0]`, and the result is copied back into `GXt_char2` before `setgxTv_SdtSdt_Trn_Erros` takes it. In this procedure that happens in two places. The first is the branch for an unsupported code, which calls notif 11319. The second is the branch that replaces error text without a "[MSG" tag, which calls notif 12818. Outside those spots the field is only declared and initialised to "". The temporary holds nothing `GXv_char1[0]` doesn't already hold at the moment it is read.

The fix is to write "" directly into `GXv_char1[0]` before the call. After the call, pass `GXv_char1[0]` straight to `setgxTv_SdtSdt_Trn_Erros`. Then drop the field's declaration and its initialisation. I'm not touching `GXv_char1` itself. The code also reuses it right afterwards to pass the log through `tag`, so the one-element array stays as the shared in/out slot.

Order matters, and I need to check it. The errors setter has to read `GXv_char1[0]` before the next line overwrites it with `getgxTv_SdtSdt_Trn_Log()`. In both spots the setter comes first, so the value is unchanged. For 12818, `AV26Trn.getgxTv_SdtSdt_Trn_Erros()` is still evaluated as an argument before the setter replaces it, just as now. I also need to confirm that nothing else in the class reads `GXt_char2` before deleting the field. The same cleanup applies to the sibling procedures that share this pattern, including `gravarecebimento`, `gravatxt` and `abrecargapinpad`. In `abrecargapinpad`, the SdtSdt_Trn temporary used around `clonetrn` collapses the same way.

A test should pin the unsupported-code path down. With a code outside the accepted set, Ok should be false and Erros should equal exactly what notif 11319 returns. Return data should stay empty and the return code should stay 0. Another test should cover error text lacking "[MSG", which should end up as notif 12818's message. Text already containing "[MSG" should come through untouched. The log should still be tagged after these paths.